The company profile edit screen still inflates its layout through the old `RecyclerListBinding`. The shared recycler-list container layout is being renamed project-wide, so this activity has to follow the new binding. Otherwise the build breaks and the screen cannot open.

`CompanyProfileEditActivity` extends `BaseActivity<RecyclerListBinding>` and imports that binding from `tw.com.fenrilor.databinding`. The generic parameter ties the activity to one generated view binding class, so when the layout behind it is renamed, the old binding class stops being generated. This file then fails to compile. The fix is to point both the import and the type argument at `ContainerRecyclerViewListBinding`. I am not adding a local wrapper or alias, because the binding type is meant to match the layout name directly.

The activity probably uses binding view IDs elsewhere, such as the RecyclerView. These still need a look to confirm the renamed layout keeps the same IDs; otherwise those references must change too. Other activities and fragments using the old binding are probably part of the same rename. The check that matters is a clean build and the screen opening with its list populated as before.